The profile-info request handler still extends the old `BaseCommand` base class and reads its reply values through `getProfileSettings()` on the room. The rest of the codebase is moving to a shared request-handler base and to the video-screenshot configuration on `ChatGroup`. This handler needs to follow, so it compiles against the new API and keeps answering with the same reply attributes.

Right now the handler takes the session for the request and gets its `ChatGroup`. It clones the incoming element and fills in "eab", "uu", "du", "itv", "w" and "h" from `room.getProfileSettings()`: enabled flag, uuid, domain, interval, width and height. Then it sends the clone back. Other handlers such as `ChangeManagerProcessor`, `RestartGroupHandler` and `DeleteUserHandler` are moving onto `BaseRequestHandler`. The room's screenshot settings are now exposed as `getVideoScreenshot()`, with `getUploadUrl()` and `getDownloadUrl()` where uuid and domain used to be. So this class needs the same base switch and the new accessors.

I'll keep the attribute names and the "1"/"0" encoding for "eab" unchanged, so clients see the same wire format. Only the source of each value changes. Rather than wrap the old calls in an adapter, I map "uu" to the upload URL and "du" to the download URL directly. I should check that `getSessionForRequest` and the handle signature match what `BaseRequestHandler` expects; other handlers are moving to `Connection2`. A test should confirm that each attribute reflects the matching screenshot setting, and that interval, width and height come through as plain decimal strings.